The receipt print managers decide 58mm versus 80mm layout by comparing the paper width setting against bare numbers: 1 means 58mm, 2 means 80mm, and 3 on the printer master means the printer can do both. Nothing in the code says which is which, so every check needs a comment or a guess, and a wrong digit quietly prints with the wrong logo size, text width or line feed. I want these checks to read by paper width, not by number, across all print managers. Printed output must stay exactly as it is today.

In XPrintDataManager the paper width is tested as a plain Int in several places. One branch adds a trailing line feed only when mPrinterSetting.paperWidthType equals 2. The Justify layout in makeMultiCharacterDataJustify, the logoImageWidth and logoImageHeight getters, arrivalTimeFormat and totalWidth each take their 58mm branch when paperWidthType equals 1 and fall to the 80mm constants or format otherwise. The other managers (Star, Sprt, Ixdevo108 and more) follow the same pattern. Star also compares the master's paper width type against 3 for the dual-width case.

The problem is readability and consistency, not logic. The meaning of 1, 2 and 3 lives only in comments scattered across the managers, and the comments are not uniform. Some say "type 1 selects 58mm, anything else 80mm", others "type 2 selects 80mm, anything else 58mm". I want one shared vocabulary: WIDTH58MM, WIDTH80MM and WIDTH50_80MM in a PaperWidthType holder under printer.enums, next to PrtCmdParameter. Each manager imports it and compares against the names.

I am keeping these as integer constants rather than a real enum class. paperWidthType is an Int on the settings and master data, and the Java managers compare it with ==. A true enum would mean converting at every read and probably touching how settings are stored, which is far more churn than naming the values needs. With constants of 1, 2 and 3, every comparison compiles to the same check as before.

The main edge case is values outside the named set. Each branch's fallback must stay exactly where it is. In this file, anything other than 1 still gets the 80mm logo and text width and the non-space2char date format. Anything other than 2 still skips the extra line feed. I only swap the literal in each condition and leave the else sides alone. The first check reads mPrinterSetting.paperWidthType while the rest read paperWidthType. I keep that difference as it is rather than unifying it here, because it could change behaviour. Star's comments still mention the numbers; they stay true if the constants hold those values.

The constants have to be added, and every manager has to be updated in the same change so no literal comparisons are left behind. The rest of the project still needs a look for 1, 2 or 3 compared against paper width. A test should check that WIDTH58MM, WIDTH80MM and WIDTH50_80MM equal 1, 2 and 3, since stored settings depend on those values. It should also check that, for each width, the logo size, total text width and date format chosen stay as they were.